A fling with velocity along only one axis should move the camera along that axis alone, by velocity times half the duration, and leave the other axis where it is. The current test only checks an equal diagonal fling, so the single-axis case is not pinned down.

The existing test, flingScrollsByVelocityTimesHalfTheDuration, sets both velocity components of a ScrollAnimTask to 1000 and expects the centre to shift by 150 on each axis. Because both components are equal, it cannot tell whether each axis is computed from its own component or whether some shared scalar, such as the speed magnitude, is spread across both axes. A horizontal-only fling is the case that separates the two. I'll review how ScrollAnimTask turns its velocity into per-axis distances and make sure an axis with zero velocity contributes nothing, and that no zero component is ever used as a divisor. Negative velocities should follow the same rule per axis.

In the test, I'll rename the method to say "along each moving axis". After the diagonal run, I'll assert the y result straight away as well, since the existing y assertion will now come after the second run. Then I'll run a second ScrollAnimTask built with the same arguments, 300, 500 and 400, with velocity 1000 on x and 0 on y, starting from where the first fling left the camera. The expected result is that x ends at start.x minus 300, an extra 150, and y stays at start.y minus 150. Reusing the start point keeps the arithmetic explicit and shows that the zero axis does not drift. The setup calls state.llliI(20) and state.ll丨L1ii() have unclear names, and I'll leave them as they are.